Font matching ignores the style of each font entry. When a family has both normal and italic fonts, any font of the right weight counts as a match if the requested style is 0, and none matches otherwise. Generic families also always resolve to "sans-serif" instead of their own name. Matching should respect the real style and the requested generic family.

In the font selection loop, the weight filter compares ((FontEntry) font).weight against the requested weight, but its second condition is just `style == 0`. That checks the requested style, not the entry's style, so it is the same for every font. With style 0 every weight match passes whatever its own style is, and with any other style nothing passes. The style-only fallback below it has the same fault. The fix is to compare ((FontEntry) font).style == style in both places, which keeps the existing filter-then-fallback structure. In the platform fallback, PlatformTypefaces.create is hard-coded to "sans-serif" even though the branch has already checked that requestedFamily is a GenericFamily. I will cast it and pass its name, so serif or monospace requests are honored.

Tests should check that a family with regular and italic fonts at one weight returns the italic one when italic is requested, and the regular one when style 0 is requested. They should also check that a non-sans generic family reaches PlatformTypefaces.create with its own name.